The cart and wishlist operations in ProductOperationVM (add to cart, update cart quantity, add to and remove from wishlist, move a wishlist item to cart) each handle the server result inline. They only set a success flag and sometimes an item uid. They do not apply the wider handling that the shared cart and wishlist helpers already have, such as clearing the local cart when the server reports it is no longer active. They also do not correct the locally stored quantity from the server's response. These flows should go through that shared handling, so local cart and wishlist state stays consistent with the server.

Right now each operation in ProductOperationVM runs inside createEmptyCart or getWishlistId and builds its own result. If the id is blank it forces ViewState.Failure. Otherwise it calls the repo method, such as addToCart with qtyToBeAdded, updateToLocalCart with the absolute qty, removeFromWishlist, addWishlistItemToCart or addToWishlist. It then switches on ViewState.Success. On success it reads at most a selfCartItemUid or selfWishlistItemUid and sometimes logs a Firebase event. On anything else it only flips a boolean. Nothing looks at cart error types, and the quantity written to prefs is whatever the caller computed before the call, not what the server ended up with.

Result handling for these flows already exists in separate pieces. UpdateQtyToLocalCartAction checks checkCartIsNotActivityError, clears the local cart, and clears the flag so the caller does not write a quantity for an emptied cart. addToLocalWishlistItem switches to Main and resolves its refs there. Because the VM does not use them, the behaviour drifts between screens. So I want the VM to delegate each callback to its shared counterpart: AddToLocalCartCollector for add, UpdateQtyToLocalCartAction for update, RemoveFromLocalWishlistRequest for removal, and the addWishlistItemToCart and addToLocalWishlistItem extensions for the wishlist paths. I won't copy the error handling into each inline block, because that would just create a second copy to keep in sync.

These helpers report back through Ref.BooleanRef, Ref.DoubleRef and Ref.ObjectRef<String>, so the VM seeds refs with the current values, runs the helper, and reads them back into isCreateCallback, cartItemUid, wishlistItemId, wishlistCartItemId and the quantity. That means finalQty, updatedQty and minQty must be reassignable in their functions, which I need to confirm. Because the refs are read after the helper returns, any write the helpers do on Main has to be finished before that point. The comment in addToLocalWishlistItem says it is. UpdateQtyToLocalCartAction calls vm.clearLocalCart(), so clearLocalCart has to go from private to internal. UpdateQtyToLocalCartLog must take Ref.ObjectRef<String> rather than Ref.ObjectRef<String?> so the uid ref passes straight through. The AddToLocalCartMutation and AddToWishlistMutation imports become unused. AddWishlistItemsToCartMutation still needs a look to see whether it is used elsewhere.

The edge cases are the seeds. The add and update refs start at true, so the helpers themselves must turn them false for a blank cartId. The inline code did that explicitly. For removal the ref starts at false, and the old code set it true both on failure and when the wishlist id was blank. I need to check that RemoveFromLocalWishlistRequest still puts the sku back when the id is blank, not only when the call fails. For the wishlist-to-cart path I invert the helper's in-wishlist flag to get isAddedToCart.

Analytics changes too. The old add-to-cart and add-to-wishlist paths logged only when productName was not null or blank and finalPrice was not null. I now pass productName ?: "", so the helpers must keep an equivalent blank-name guard. Otherwise events with empty names will start appearing.

Tests should cover each flow with a blank id, a failed call, and a successful call. They should check that isCreateCallback, addToWishlist and isAddedToCart match the old outcomes. A cart-not-active error on update should clear the local cart and skip the quantity write. A successful add should store the server's cart item uid, and the quantity written to prefs should reflect what the helper reports. Firebase logging should fire only with a real product name and price.